After the extensions list is updated, for example when an extension is toggled, installed or removed, the new rows are not on screen as soon as the main thread runs. They only appear once a background diff finishes. The list should reflect a change promptly and predictably, including in tests that only run the main looper.

ExtensionAdapter is a ListAdapter built straight from the Diff callback. That means submitList hands the comparison to AsyncListDiffer's default background executor and posts the result back to the main thread afterwards. So after a list is submitted, running the main looper is not enough to see the rows. Something also has to wait on that background pool, which makes updates lag and makes Robolectric-style checks on the rows flaky.

The list only ever holds a few WebExtension rows, so doing the diff on the calling thread costs almost nothing. I'll build an AsyncDifferConfig from the same Diff and pass Runnable::run as the background executor. The Diff callback itself stays the same. I'd rather do this than swap to a plain RecyclerView.Adapter with notifyDataSetChanged, because this way submitList and the item animations keep working as before. The result is still delivered through the differ's main-thread executor, so a test should submit a changed list, idle the main looper only, and check that the bound rows match.